The profile-photo camera test in MyProfileTest gives different results depending on which tests ran before it in the same process. Under Robolectric each test gets its own external storage folder. However, the app's image directory and the FileProvider's path mapping are worked out once per process and then keep pointing at the first test's folder. As a result, the captured photo and the expected location disagree. The camera test should pass on its own and in any order. It should also check directly that both the captured photo and the cropped image land in the app's image directory.

Today setUp starts the test API, logs in, registers with EventBus, installs the legacy media store provider and marks external storage as mounted. It does nothing about state that outlives a single test. ConfigStore.imageDir is a static path, and FileProvider keeps its path strategies in a static cache, sCache. Both are probably filled the first time they are needed, so after the first test they keep naming a storage folder that no longer matches Environment.getExternalStorageDirectory(). The camera test then snapshots the listing of ConfigStore.imageDir, writes three bytes through openOutputStream on the FileProvider URI, and diffs the listing to find the new photo. When the caches are stale, the write and the listing can refer to different folders.

My fix is to reset both caches in setUp rather than work around them in each test. I set ConfigStore.imageDir to the current external storage root plus "com.seltemex.baiyaohealth/user_img" and a trailing separator. FileProvider has no public reset, so I clear sCache by reflection, which means setUp now has to declare throws Exception. Making the app code avoid caching would be a bigger change to production behaviour just to suit the test environment, so I keep the fix inside the test.

I also want the camera step to stop going through the content resolver and stop diffing directory listings. The FileProvider URI's path begins with "/external/", and that root probably maps to the storage root in the provider's path configuration. I strip that prefix and resolve the rest against Environment.getExternalStorageDirectory(). Then I write the file there with the existing writeImage helper and hand that same File to answerCrop. This relies on the path always carrying that prefix; if the provider's path name changes, substring yields the wrong file and the test fails, which I'm content to accept. The old assertion compared absolute path strings, and the new one compares File objects. That works because both sides are built from the same storage root, and File drops the trailing separator from imageDir.

The test should pin down several things. The capture intent still asks for ACTION_IMAGE_CAPTURE with an output URI under the package's ".FileProvider" authority. The photo file sits directly in ConfigStore.imageDir, and so does the cropped result. The upload still ends with posted equal to 3355443 within the 5000 ms wait.